In the AstonGolfTest test class, several tests jump straight to a given course. Each one repeats the same two steps: write the "course" field by reflection, then call golf.nextLevel with a freshly made dummy Gauge. This happens in the course-data check, the water test, the high-score test and the save/resume test. The duplication makes the tests noisier to read, and it means any change to how a course is loaded would need editing in several places. I want one shared way in the test class to load a course directly, without the loading screen, used everywhere.

Today each test that needs a particular course sets the private "course" field through the reflective set helper, passing an Integer. It then calls golf.nextLevel(new Gauge(null, false, 100, 0)) so the level data loads at once, skipping the loading screen. The same two lines appear in the loop over courses 1 to 9, again for course 1 in the hole-position checks, for course 2 in the water test, for course 10 in the high-score loop, and for course 2 again in the save/resume test. Nothing is broken. The problem is only repetition: the Gauge arguments and the field name are copied five times.

I'll add a small static helper next to the existing putter() helper. It takes the course number, does the reflective set and the nextLevel call, and declares throws Exception like the other helpers. I'll document it as loading the course as the next level without the loading screen. I considered a bigger helper that also resets state or waits for a screen. I'm keeping it to exactly the two existing steps, because the call sites differ in what they do afterwards: reading courseData, pressing keys, or waiting for a Form. Folding any of that in would change what the tests do.

One edge case is course 10 in the high-score test. It is past the last playable course and seems to end the round. The helper must not add any check on the number, or that test would break. Every call site should behave exactly as before. The assertions on holeX/holeY, the terrain values seen, and the high-score Form titles stay as they are, and they confirm the refactor keeps behaviour intact. No other files need to change.